The push tests only cover messages that carry a code. A push that arrives without any "message" field is never exercised, so nobody checks what the notification shows in that case or where tapping it leads. We want coverage showing that such a push posts a notification with no text and opens the launcher screen, just as the "84" code does, so a codeless payload cannot quietly break.

Right now the push helper in PushTest always puts a "message" entry into the RemoteMessage because its code parameter is a non-null String, with request_id added only when given. That means no test can send a payload that lacks the code. I'm making code nullable and adding the "message" entry only when a value is present. That mirrors how id is already handled and keeps every existing caller unchanged.

I'm putting the new check straight after the "84" case in the same test, since both should open SplashActivity and the comparison reads most clearly side by side. The assertions are that the posted text is null, meaning the service does not invent a fallback string, and that the tap intent's component class is SplashActivity. I still need to look at FCMService to confirm it actually posts a notification when the code is missing rather than dropping the message. If it drops it, the service needs fixing too.